The add-card form accepts a month of 0 or 00 as valid. The only range check rejects months above 12. Also, a CVV error shown from an earlier attempt can stay on screen when the form is validated again. Zero months should be flagged as invalid, and every field's error should be reset before each validation pass.

In AddCardPresenter's validation routine, I first clear the month, card number and year errors by passing null to the view, then run the checks in order and stop at the first failure. The month check parses getMonth() and rejects only values greater than 12, so "0" or "00" gets through. The fix is to reject anything below 1 as well, under the same please_enter_valid_month message. I'm keeping the direct parse rather than adding a helper, to match the style already there. Parsing twice is harmless. A non-numeric month would still throw from Integer.parseInt, and I'm not addressing that here.

The CVV error is never reset at the start, so a stale message can linger after the user fixes the field. I'm adding showCvvError(null) next to the other resets. Tests should check that months 0 and 13 show the month error and 1 and 12 pass, and that a prior CVV error is cleared.